In genMultiSchema, the lambda that maps each export query to its independent source builds the source into a local variable and returns it on the next line. This adds noise for no reason. The goal is a tidier method that behaves exactly the same, in line with similar clean-ups elsewhere in the codebase.

Right now genMultiSchema streams over exportQueries. For each one it calls getIndependentSource(exportQuery, context) inside a block lambda, puts the result in a local called independentQuery and returns it. It then reduces the sources with Source::concat and falls back to Source.empty when the list is empty. The local variable adds nothing, since it is only assigned and returned, so the block lambda can become a single expression lambda.

The behaviour has to stay the same. The sources are still concatenated in list order, so each query finishes before the next one starts. An empty list must still give an empty source through orElseGet. I keep it a stream reduce rather than switching to a loop, because the reduce already says "concatenate in order" clearly. Other places get the same "assign then return" clean-up. Any existing multi-query export test should still pass, and it should check ordering and the empty-list case.